The alert dialog's builder has been redone around shorter chained setters: `title`, `content`, `cancelable`, `positiveButton`, `negativeButton` and `show(activity)`. The old `set…`/`putCancelable`/`showIn` calls no longer fit it. The permission helper's "go to settings" prompt still uses the old calls, so it needs to move to the new builder. Its behaviour must not change: same title, message, buttons, non-cancelable, same results.

In `PermissionHelper`, inside an `onGranted` callback, the code builds an `EasyAlertDialogFragment` with the old chain. It calls `setTitle` with the settings-dialog title resource, `setMessage(message1)` and `putCancelable(false)`. The positive button ignores fast repeat taps and then calls `openAppSettings(activity, requestCode)`. The negative button on `android.R.string.cancel` also ignores fast taps and then dispatches `PERMISSION_DENIED`. The dialog is shown with `showIn(activity)`. The rewritten fragment exposes `title(int)`, `content(CharSequence)`/`content(int)`, `positiveButton`, `negativeButton` and `show`. I haven't confirmed `cancelable` and `show(activity)` in its body yet, but other callers already use `show(activity)`. So I map each call one-to-one. That is the smallest step, and the listeners and the `ClickUtils.isFastClick()` guards stay exactly as they are.

`message1` is probably a CharSequence, so `content(CharSequence)` should be the overload chosen. I need to confirm its type. I also need to check that `cancelable(false)` exists and still keeps the dialog from being dismissed on a back press or an outside tap. Other callers change alongside this one, such as `ClipboardUtils` and `EasyTypeAction`. I'll search the project for any leftover `setMessage`/`showIn` uses. A test should check that the dialog is not cancelable, that positive opens settings once, and that negative reports `PERMISSION_DENIED` for the original request code.